The orthogonal edge router reads poorly. Its graph is held under a name that suggests a board, not the layout graph it is. The two helpers that work out which side of a node an edge leaves and enters are named as if they computed penalties, though they return the resolved side style. Local variables use cryptic abbreviations. Anyone changing the side-resolution rules or the path building has to decode the names first. I want these names to say what the code does, matching the plain naming being adopted in neighbouring layout classes, with routing results left exactly as they are.

The router keeps its LayoutGraph in a field called board and uses it everywhere. It hides and unhides pending edges, clears their paths, reads node layouts, and sets or reads source and target points while building paths. The constructor parameter is already called graph, so the assignment copies graph into board. The mismatch adds nothing, and "board" hints at some other structure. I will rename the field to graph. That also makes the assignment this.graph = graph, which matches the style used elsewhere.

The bigger problem is startPenalty and endPenalty. Neither computes a penalty. startPenalty reads the source-side data source for the edge. When that value is missing or "any", it falls back to the target-side data source and maps west, north, east or south to the matching BendStyle. When there is nothing usable there either, it returns the north style (byte 1). endPenalty mirrors this with source and target swapped, and its default is west (byte 8). Three call sites use both methods in the same way: the edge-sorting pass, the pass that computes side indices, and buildPaths. Each takes the results, checks isStrong, and converts getSide to an index. So what these methods return is the side an edge attaches to. I will call them sourceSide and targetSide. The local variable bd inside them becomes style, which is the name the cost functions in the mode comparator are moving to.

I considered a more complete cleanup: pulling the repeated direction-to-BendStyle mapping into one helper, or merging the two methods with a parameter. I am not doing that here. The two methods differ in their defaults, and their fallback chains return the fetched style unchanged when none of the four direction checks match. Folding them together risks changing one of those paths without anyone noticing. A rename-only change can be reviewed by reading it, and it keeps behaviour identical. Restructuring can come later as its own step.

Because the methods are package-private, other classes in the package may call them. EdgeComparator is built with this router, so it is a likely candidate. I still need to search the package for every call to startPenalty and endPenalty and update each one. The Javadoc of the second method says it mirrors startPenalty, so that reference must change too. The comments in clearing and buildPaths describe order, not names, so they stay. The comment on the ordering between clearing paths and appending with addPoint stays as well. The release method must null the renamed field so it still drops its reference to the graph.

This is a pure rename, so the risks are mechanical. A stale reference would fail to compile, which is the good outcome. A subtler slip would be a local that shadows the field. The constructor parameter graph now has the same name as the field, so the assignment to the field in the constructor has to use this.graph. Elsewhere there is no local called graph, so bare uses resolve to the field.

Tests should show that routing output does not change. The useful cases are the side-resolution rules. An explicit strong source side is returned as is. A null or "any" source side takes the target side's direction. The defaults are north for the source end and west for the target end when neither data source exists. Another test should route a small graph and compare bend lists and end points before and after. That covers buildPaths, the clearing of old paths, and the adjustment of strong end points onto the side-row origin.